The VenueScreen statics that hold the career wager state carry misleading names. The stake reads as a pending action, the stake bounds read as idle timers, and the win and loss follow-up conversations read as exit targets. This makes the betting logic hard to read and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

Today GameApp, on entering a match from a venue, writes pendingAction as the stake. When pendingAction is -1 and pendingActionParam is 0, meaning the player names the stake, it sets idleTime to 50 and idleTicks to 100. It then takes their midpoint and rounds that down to a multiple of 5. In mode 4 it turns wagering off and zeroes the stake. PlayerSelectScreen clamps the stake between idleTime and idleTicks. So the "idle" fields are really the minimum and maximum wager. Action 13 in chooseResponse fills pendingAction and pendingActionParam. Action 12 fills exitTarget and exitParam, which appear to be the conversations used after a win or a loss.

I'll rename the fields to wager, wagerKind, minWager, maxWager, winConversation and lossConversation. This is a pure rename rather than new fields or a wrapper, so the save stream order and the defaults of -1, 0, 0, 0, -1, -1 stay as they are. Every reader has to follow: PlayerSelectScreen's setWager and the up/down key handling, the save and load code, and the career tests. CareerWagerTest should still see 75 at the versus screen and 80 after one UP press.